Shop details still open in two different native screens. When the new-shop setting is on, users land on the current details screen. When it is off, and the release is not the version-4 web flow, they get the older V5 details screen, which reads the shop id under its own "sid" key. We want every native path to open the current shop details screen and to pass the shop id the way that screen expects. Then only one details screen needs upkeep, and users see the same page whatever the configuration.

Two helpers here decide where a shop id goes. luachShopDatailActivity has three paths. If isNewShop() is true, it calls ShopDetailsActivity.luachShopActivity with a trailing 1. If the movie type is verson4, it opens NewWebViewActivity with a URL built from MOVIE_SHOP_DETAIL_URL_V4. Otherwise it starts ShopDetailsActivityV5 with the id under "sid". The intent builder below it does much the same. It targets ShopDetailsActivity with "shopId" when isNewShop() is true, and ShopDetailsActivityV5 with "sid" when it is not. The V5 branches are the only reason that class is imported.

I'll point both V5 fallbacks at ShopDetailsActivity. I'll put the id under the key that activity exposes, INTENT_SHOP_ID_KEY, so the key can't drift from what the receiver reads. I'll leave the web-view branch and the isNewShop() branches alone. The V5 import goes away. The comment in the launcher changes to say that the fallback opens the same details screen. The comment about differing keys per target no longer holds, so it goes too.

Some things still need a look. The isNewShop() branch of the builder writes the literal "shopId". I should check that it matches INTENT_SHOP_ID_KEY, so that both branches are read the same way. The launcher's new-shop path passes a trailing 1 through luachShopActivity, and the fallback now starts the activity without it. I need to know what ShopDetailsActivity does when that value is missing. I should also check whether anything outside these helpers still starts ShopDetailsActivityV5. A test should confirm that both non-web fallbacks build an intent for ShopDetailsActivity, with the shop id readable under its key.